The image-pick click handler is hard to read. It relies on short unclear helper names such as vi.j_2.f and f0, and it writes the picker's selection field directly. It should use clear, standard names so the dismiss-then-open flow is easy to follow and maintain.

Today onClick reads EnhanceModeDialogFragment.defaultValue into a local that nothing uses. It null-checks the dialog and the uri through vi.j_2.f and closes the dialog with an unclear f0. It then looks up the host activity. When that host is an ImagePickerActivity, it assigns multipleSelection directly and calls returnOrOpenImage(uri). If there is no host, or it is some other activity, the uri is simply dropped. The same cleanup is going through the other listeners, so I'm following it here. I'll use Intrinsics.checkNotNullParameter for the checks, call dismiss() instead of f0, and drop the dead defaultValue read.

I'm replacing the field write with a setter call, setSampleImage(this.multiple). That setter's name is odd for this purpose, so I still need to confirm it sets the same state returnOrOpenImage reads. It also has to keep running before returnOrOpenImage, as the comment says. The existing comment still names f0 and needs to say dismiss. A test should confirm that the dialog is dismissed, that the selection mode is in place when the image opens, and that the uri is ignored when the host is not an ImagePickerActivity.